The follow-button code in the item detail screen reads the first user from a `CollectionResultOfViewUserSearch` through repeated explicit casts to `ViewUserSearch`. That adds noise and an import that serves only the casts. Accessing the element should be cleaner without changing behaviour. The follow state still comes from `getIsFollow()`, the self-follow guard still compares ids, and tapping follow still passes that user's id.

In `setGuanzhu`, every access to the first element of `result.getDatas()` is wrapped in a cast to `ViewUserSearch`. That happens three times: to set `attentionDv`'s state from `getIsFollow()`, to compare the logged-in user's id with the element's id, and to pass that id to `guanzhu`. The collection type is probably typed so that `getDatas()` already returns `ViewUserSearch` elements, which would make the casts redundant. That needs a look before I drop them. If it holds, I call `getIsFollow()` and `getId()` directly on `result.getDatas().get(0)` and remove the now-unused `ViewUserSearch` import.

Behaviour should stay the same. The state is still `getIsFollow() != null`, the "不能关注自己" toast still fires when the ids are equal, and the null-user branch still opens `LoginActivity`. One existing risk is carried over rather than fixed: an empty `getDatas()` still throws on `get(0)`. The same cleanup is being applied elsewhere, such as the `ViewLoadBean` cast in `GoumaiXianActivity`, so I keep the style consistent. A test should confirm the button state tracks `getIsFollow()` and that following yourself is still blocked.